On the common-disease list screen, the bundled disease database is copied from the app's resources to local storage on first launch. If that copy fails partway, for example when storage is full, a truncated database file is left on disk. Later launches then see the file as present and try to use a corrupt database, and the user gets no sign that anything went wrong. The screen should never load from a half-written or missing database, should retry the copy on the next launch, and should tell the user when setup fails.

Right now `initDb` checks whether the target file exists and, if not, opens the raw `R.raw.disease` resource and streams it into a `FileOutputStream` through an 8192-byte buffer. It closes both streams only on the success path. Any exception thrown mid-copy skips the closes, leaves a partial file behind, and is only printed with `printStackTrace`. `onCreate` then calls `loadData` regardless. Because the existence check is the only guard, the partial file looks valid from then on.

I'll wrap the copy in try/finally with a `copied` flag. The finally closes the output stream if it is still open, always closes the input stream, and deletes the file when the copy didn't finish. That way the existence check stays meaningful and the next launch retries the copy. Adding a separate integrity check or a temp-file rename would also work, but the existing existence check already serves as the marker, so deleting on failure is the smallest fix. In the outer catch I'll show a Toast with the exception message, falling back to a fixed Chinese message when the message is null. In `onCreate` I'll only call `loadData` when `AppConfig.DB_PATH + "/disease.db"` exists. Otherwise I'll pass `mListData` to `showDataChangedOrNot` so the screen shows an empty state instead of querying a missing database. I'm assuming `initDb("disease.db")` builds `dbPath` as `AppConfig.DB_PATH` plus that name, and this still needs a look.

A test should force the write to fail and then check two things: no file remains, and `loadData` is not called. It should also check that a later successful copy loads the data normally.